The API error type is still called ApiException2, and every error callback, including the image-send failure callback in app.sync2, refers to it by that name. It should be the plain ApiException across the codebase. A uniform name keeps signatures, casts and docs consistent and less confusing.

ImageSendErrorCallback.invoke takes an Object, casts it to ApiException2 and null-checks it under the name "error". It then writes the image URL list back into the message extras, so the stored failed message keeps it. Its doc comment says that other argument types throw ClassCastException. The only goal is the rename: the class becomes app.api.ApiException. Adding an alias or leaving a subclass behind would keep two names alive, so I switch the import, the cast and the comment directly and leave the behaviour alone.

The same switch is needed everywhere the old name appears. That covers the thumbnail and plain send callbacks, PurchaseAcceptedCallback's generic Function1 field and constructor, the Kotlin ResultCallback, and the various view-model error handlers. Any file I miss will stop compiling, and that failure is an easy way to find it. A test should confirm the callback still sets the image URLs on a failure and still rejects a non-ApiException argument with ClassCastException.